Intent extra keys, preference keys and API endpoint paths are written as raw string literals across the activities, for example "extraWebLinkUrl" in several places and "app/home.json" in MainActivity. Sender and receiver have to match by hand, and one typo breaks things silently. Each key should be defined once and shared by every activity, with no change in behaviour.

MainActivity requests its home images from the literal path "app/home.json". In loadImageUrl it puts the tapped URL, with "?device=android" appended, into a Bundle under the literal key "extraWebLinkUrl" and then opens WebLinkActivity. WebViewParentActivity reads the same key back, and MenuParentActivity and SettingsActivity write it too, so the contract between these screens is just matching strings. Preference names are already drifting: "prefNotificationCopuons" is misspelled. For that reason I keep every constant's value exactly as the old literal. Fixing the spelling would orphan the users' stored preferences, so any rename needs its own migration.

In this file I import Constants and use Constants.ENDPOINT_GET_HOME_IMAGES and Constants.EXTRA_WEB_LINK. MenuParentActivity, WebViewParentActivity and SettingsActivity get the same treatment, including the hide-tab-bar and on-finish-transition extras and the endpoint for app/menu.json. Any remaining literal readers of these keys still need a look. The naive "?device=android" append is a known limitation and I leave it alone. A test should check that each constant equals its old literal and that a link opened from MainActivity reaches WebLinkActivity with the expected URL.